The onCreate path of the gallery container activity and its intent-reading helper are cluttered with one-shot local variables. Several values, such as the serializable gallery-type extra, the intent extras, the clicked image index, and five fields of the parcelable extra, are copied into locals only so they can be read once, usually inside a debug log string. This makes the code harder to scan and suggests those values are used elsewhere when they are not. Tidy this up so each value is read where it is used. Behaviour and log output must stay exactly the same.

In onCreate the activity reads the gallery-type extra with getSerializableExtra into serializableExtra. The next line casts it with `as? XGalleryType` into xGalleryType, and a missing or wrong-typed extra falls back to REVIEW. Later in onCreate it copies intent.extras and aViewModel.clickedImageIndex into locals. Those locals only feed one XLog.d call tagged "XGalleryActivity111". In the intent-reading method, inside the "debug log" region, five fields of parcelableExtra (currentPage, commodityDisplayId, headerFilterType, clickedImageId, imageIndex) are likewise copied into locals. Again, the only reader is a single XLog.d call. None of these locals is read anywhere else in the code I'm touching, so they add lines without adding meaning.

My plan is to inline each one. The safe-cast goes directly onto the getSerializableExtra call. The log templates read intent.extras, aViewModel.clickedImageIndex and the parcelableExtra properties in place. The other option would be to keep the locals and give them clearer names. That keeps the misleading impression that the values matter beyond logging, so inlining is the better fit. I am leaving the log tags, the message text, the debug region markers and the restore condition on savedInstanceState and lastNonConfigurationInstance as they are.

The edge cases depend on evaluation order and timing. Each inlined expression is evaluated once, where the local used to be assigned, so nothing changes. The cast still yields null for a missing or foreign extra, and the REVIEW fallback is unaffected. The log line in onCreate now reads aViewModel.clickedImageIndex at the moment the message is built. Because the old local was assigned right before the log call, the value is the same. The parcelable fields are plain property reads on an already-obtained object, so reading them inside the template is equivalent. No other file needs to change, since only function-local names disappear.

A test only needs to pin down that nothing observable changes. Starting the activity with no gallery-type extra, or with an extra of another type, should still yield REVIEW behaviour. A valid extra should still be honoured. If log capture is available, the two debug messages should be identical to before.